The survey-loading task in the home survey fragment is hard to read and maintain. Its result handler reuses one untyped parameter for several different values and casts it again and again. There is also an oddly fully qualified map type. The code should read plainly and say what it means, with no change to how surveys are loaded, filtered or shown.

Right now `onPostExecute(Object obj)` overwrites `obj` with the map's "result" entry. It then reassigns `obj` to itself cast to `ArrayList<SurveyBO>`, which leaves its declared type as `Object`, and re-casts it at each use in the null/size check and in the `clone()` call. That reassignment hides what type the value really is. Separately, `doInBackground` declares its map as `java.util.HashMap` while building it with the plain `HashMap` name. I want a typed local, `surveys`, pulled from the map once. I also want the parameter renamed to `result` so it matches the "result" key, and the declaration to use the short name consistently. I'm not adding generics throughout or changing the `AsyncTask` signature, because that would reach beyond this cleanup.

Behaviour has to stay identical. The cast still requires the DAO to return an `ArrayList` or null, so a different `List` type would still fail at the same point. A null or empty list still leaves the fragment untouched, and a shallow clone is still passed to `setSurveyList` before the adapter is refreshed. The sibling tasks for news and comments get the same kind of tidy-up, but each stays independent. A test should check three cases: an empty result leaves the adapter data alone, a non-empty result sets a copy distinct from the DAO's list, and `notifyDataSetChanged` fires only in that second case.